The camera pipeline cannot hand face detection or image labeling results to callers. We want callers to be able to register for detected faces and image labels, much as they already do for recording events. While here, the rotation's degree value should read as a property rather than a getter call.

Nagib groups the pipeline's public types. It already has a listener interface for video recording events, with two onVideoRecordingError overloads, one for CameraState.StateError and one for MediaCodec.CodecException. It has nothing for ML Kit results. I'll add two small single-method interfaces next to the recording one. One takes a List<Face> and the other a List<ImageLabel>, using ML Kit's own result types so I don't need an extra wrapper layer. Keeping them separate means a caller that only wants labels doesn't have to stub out face callbacks. The list can be empty when nothing is found. Callers should get an empty list rather than no call at all, though whether the analyzer behaves that way still needs a look.

The rotation enum currently exposes getDegrees() as a function. A computed val degrees reads better in Kotlin. The exhaustive when stays as it is, so a new constant still fails to compile until it has a degree value. Every getDegrees() call site has to move to .degrees. The ML Kit face and label dependencies also need to be in the build, and the analyzers have to call these listeners. A test should pin down that each rotation maps to 0, 90, 180 and so on. It should also check that a registered listener receives the faces or labels the analyzer produces.